Unticking a programme that is already a favourite has no lasting effect. This happens both on the launch configuration screen and on a programme's simplified sheet. After "terminer", the programme stays a favourite in storage. Cleared favourites should be saved as cleared, so that users can actually remove a favourite.

In syncFavorites, the sheet walks ConfigLancementActivity.allProgramDetails and calls programDetailService.update only when isFavoris() is true. ConfigLancementActivity.saveFavorites has the same filter. As a result, a programme whose flag went from true to false is never written back, and the stored row keeps its old favourite state. The fix is to persist every programme whose flag is set at all, meaning isFavoris() != null, instead of only the true ones. That writes false values too. The null check also stays useful: isFavoris() returns a Boolean that may be null, so the old unboxing in syncFavorites could throw, and skipping nulls avoids writing an undefined state.

The progress counter still advances for every item, and the doc comment should now speak of saving each flag, not the favourites. Tests should favourite the first programme and reopen the screen. They should then untick it, either in the list or via the sheet's action_favoris menu, press terminer, and assert that findByProgramIdentifier("1").isFavoris() is false. Existing tests that tap to tick now need to check the item first, since a state saved earlier in the run persists.